The agent's tools don't share one contract. BookTool uses toolDefinition(), displayName and execute, while RecallMemoryTool and BookSearchTool use name and definition. The agent should be able to list, describe and invoke every tool the same way, without special cases per tool.

Today BookTool exposes its schema through a toolDefinition() function, its user-facing label through displayName, and its work through execute(args). The label is picked per kind, for example "查询阅读进度" for 0 and "读取指定已读章节" for 1. Other tools expose a name property and a definition property instead. That mismatch is the problem. I'm settling on one interface, ConfigProvider, with name, handler (the ToolDefinition) and provide(input). BookTool already declares it, so its members need to line up: toolDefinition() becomes a handler getter over the existing definition, displayName becomes name, and execute becomes provide.

I keep BookTool's parameter named args. Kotlin accepts a different name in an override, though named-argument calls through the interface would use input. RecallMemoryTool and BookSearchTool rename definition to handler, and RecallMemoryTool switches from ToolProvider. Every caller of the old members probably needs updating too. Tests should check the name for each kind, that provide still dispatches by kind with the same casts, and that handler returns the same definition.